The path properties editor cannot yet change a drawn path's look in a way that survives saving. Users need to select one path on a page and change its fill colour, stroke colour, line width and opacity. After saving and reopening, only that path should show the new values. Paths drawn after it, including ones that share its original colour, must stay exactly as they were. The edited path must keep its position. This matters because a change that leaks into later drawing, or is lost on save, corrupts documents that users believe they edited safely.

Right now `ShapeContent` only exposes its transformed shape. `OperatorContent` already has a `wrap` helper that places an operation just before the content's operator, with both inside a saved graphics state, and records the inserts as edit commands. It is private, though, so shapes can't use it. Reading colours is also tied to `graphicsState.fillColor` in `TextContent`. Paths need both stroke and fill colour, taken from the colour space and its components. So I'll add a shared `toColor` in `OperatorContent` that converts through the colour space to RGB, clamps to 0–1, and falls back to black when nothing is set. `TextContent` will switch to it as well.

For the setters, I'll make `wrap` protected and give `ShapeContent` stroke/fill colour (written as DeviceRGB), line width/cap/join and opacity. I'm choosing wrapping over rewriting the existing colour or width operators. Those operators probably also govern later paths, so changing them in place would recolour the second rectangle too. The saved state keeps each edit local. Opacity also updates the live `graphicsState` alpha so the page reflects it before saving. Each setter fires `notifyListeners` before and after the change.

The test has to prove the edits are saved and stay local. It draws two red rectangles, edits the first, commits, and reopens. It then checks that the first is blue-filled, green-stroked and at 0.25 fill opacity. The second must still be red and fully opaque. The edited path's bounds must be unchanged, which in page space means (50, 220, 40, 20). There is no line width getter, so the test writes out the page's operators and looks for a "3 w" operation.